When I scroll down past the first page of search results, the extra results ignore some of my filters. Country, age and the age range are applied to the first page but dropped when more results load. The later pages then show people outside my search. Every page should use the same filters as the first.

In SearchResultActivity, getinfosmore builds the request map for each later page from the launching intent's extras. It includes keyword, education, uni, major and gender, plus start and length for paging. It leaves out country, age and the from/to range, and its own doc comment admits this. As a result, paging widens the search without the user knowing. The simplest fix is to put those keys into the map in the same way, read from the same intent. I don't want to restructure how the map is built. That keeps the change small and matches the existing pattern.

The range comes from intent extras named "fromage" and "toage" but has to be sent as "from" and "to". I assume the first-page request uses those same names. I still need to check its request to confirm this. If an extra is missing, getStringExtra returns null. That matches what the first page sends in the same case, so I am not adding defaulting. A test should search with country and an age range set, scroll to load more, and check that the second request carries the same filters.